Our Hilt fragment base classes build the fragment context wrapper themselves. They construct Hilt's internal wrapper class directly and store it under that concrete type. They also do not expose their lazily built fragment component manager through the holder interface they implement. After the Hilt runtime update these bases probably no longer line up with the library, so fragments fail to build or attach. We want every such base to get its wrapper and component manager the way the current Hilt runtime expects. Injection, view inflation and the re-attach check must keep working exactly as they do now.

In this base, ensureInjected creates a ViewComponentManager.FragmentContextWrapper from super.getContext() the first time it runs. It captures hiltContextFlag at the same moment and stores the wrapper in the componentManager field. onGetLayoutInflater creates a fresh wrapper around the inflater on each call. onAttach reads the stored wrapper and calls Preconditions.checkState. The check passes when there is no wrapper yet, or when FragmentComponentManager.findActivity on the wrapper returns the same activity. The class also holds a volatile generatedComponentManager and a componentLock, but as far as I can tell nothing exposes that manager through a componentManager() method.

Relying on the concrete wrapper class ties us to an internal constructor and type. I will get wrappers from FragmentComponentManager.createContextWrapper instead. I will also widen the field and the local in onAttach to android.content.ContextWrapper. findActivity only needs a Context, so the re-attach check keeps the same meaning. The getter that returns the wrapper field probably needs its declared type checked against the wider field type.

I could keep the concrete type and cast the factory's result, but that brings back the same coupling. I will add a final componentManager() that builds the FragmentComponentManager lazily with double-checked locking on componentLock. The volatile field makes publication sound, and generatedComponent() can go through it. The field called componentManager and this method share a name. Java allows that, though it reads oddly.

The other fragment bases need the same treatment: HiltSecondPhoneSettingsFragment, ManageSubscriptionsBaseFragment, Hilt_SplashFragment, and any others that are not listed here. ensureInjected still runs only once, so the flag is not refreshed later.

A test should check four things. Views inflated in the fragment resolve the fragment's component. componentManager() returns the same instance on every call. A second attach to the same activity passes. An attach to a different activity fails with the existing "onAttach called multiple times with different Context!" message.